When an alarm's ringtone is read back from the database, working out which source it belongs to (the device's sounds or one of the supported music apps) goes through a separate music-provider lookup. That job belongs with the ringtone source types the clock already defines, and stored ringtone uris should come back unchanged.

Today AlarmDao.readUri returns the fallback when column 9 is null. Otherwise it parses the stored string and hands it to MusicProvider.forUri(...).resolve(...). RingtoneType already knows each music app's package, and SYSTEM has a null packageName. So the enum can classify a uri itself, and the reader no longer needs a second type that mirrors it. A music app's stored ringtone names its package either as the scheme or as the authority, so I match a type's packageName against both, exactly. Everything else falls to SYSTEM, and so does a null uri: media, settings, file, and the clock's own android.resource sounds. The clock's own package never matches because SYSTEM's packageName is null and the loop skips it. Resolving leaves the uri as it is, which keeps the stored value authoritative.

readUri switches to the new lookup. Any remaining MusicProvider callers still need a look. Tests should check these cases:
- a uri whose scheme is a music package
- a uri whose authority is a music package
- a content://media uri maps to SYSTEM
- the clock's resource uri maps to SYSTEM
- null maps to SYSTEM
- resolve returns the identical uri